The ad view widgets fail to compile. They read their XML attributes and resource strings through a class named `AppResources` in each module's core package, for example `app.host.core.AppResources`. The resource lookups should go through each module's standard generated resource class, the way Android code normally does. That covers the native feed ad view's styleable attributes and its main-image tag string, plus the banner and feed ad views in the other modules. Attribute names, default values and runtime behaviour must stay exactly as they are. Only the way the generated identifiers are referenced should change.

Right now NativeAdView imports `app.host.core.AppResources`. Everything it reads at construction goes through that class: the `QfqNativeFeedAdView` styleable and its indices for center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id and remove_if_clicked. Later it also fetches the `qfq_tag_gm_native_mainImage` string, which it uses with `findViewWithTag` to find the main image view. Every one of these identifiers is a standard aapt-generated name, so the holder is probably meant to be the module's generated `R` class. Referencing it as `AppResources` probably keeps the code from building against what aapt generates.

The fix is to import `app.host.core.R` and refer to `R.styleable...` and `R.string...` instead. I could add some wrapper or alias class called `AppResources` that forwards to `R`. That would mean maintaining a parallel constant table that can drift from the resource XML, and styleable arrays would have to be copied across. Pointing straight at `R` is the idiomatic choice and needs no new code. I am keeping the package `app.host.core` unchanged, because the attributes are declared in that module's resources. The attribute names stay the same so existing layouts keep working.

The same rename has to happen in every view that uses this pattern. One BannerAdView imports from `app.host.core`, like this file. Another BannerAdView and a FeedAdView use `ixbetia.common.core`. A second FeedAdView uses `app.reward.core`. Each one must import the `R` of its own package, not a shared one. Mixing packages would compile against the wrong module's identifiers, or not compile at all. Other files may still reference `AppResources`, so I should search the project and convert all of them. Otherwise some modules will still break.

Behaviour has to stay identical. The default values stay as they are: center_horizontal true, ignore_app_open false, padding of 5dp via `ScreenUtils2.dp2px`, auto_load and auto_cache true, layout_id 0, remove_if_clicked false. `ta.recycle()` still runs right after the reads. There is an edge case in the comment: a layout id of 0 means nothing is inflated and nothing auto-loads. This change doesn't touch that path. There is also the `renderAdView.post` call after `findViewWithTag(tag)`. It depends on the tag string matching the tag set in the inflated layout. If the resolved string differed, `renderAdView` could be null, so the string id must resolve to the same resource as before.

For verification, the main check is that every module compiles. Beyond that, an instrumentation or Robolectric test should inflate NativeAdView from XML with explicit attribute values and confirm each field reads them. A second case should omit every attribute and confirm the defaults apply, including that a missing layout id inflates no child. A third test should confirm that the main-image tag lookup finds the view in a supplied layout. Similar attribute-reading checks for the banner interval and the feed view radius would guard the other files.